The offer details screen no longer builds. The adapters, image helper and offer model it uses have changed their names: callback parameters, the image-failure argument, and the offer properties for expiration date and merchants. Other screens are moving to the same names. This screen needs to follow them so it compiles again and keeps working the same way. Tapping a small offer card should still open its details. The add action should still select the offer. Expanding the retailers list should still show the "view less" button. A failed image should still be hidden.

Right now OfferDetailsActivity passes named arguments that no longer match its collaborators. It builds InStoreOfferAdapter4 with onActionClick and onOpenClick, and MerchantAdapter with onMerchantClick and scrolledToOffset. It calls loadImageOrRun with onFailedRun, and it reads data.expirationDateValue and data.restrictToMerchantsValue. CategoryOffersActivity now builds InStoreOfferAdapter4 with onItemClicked, onAddToList and withFeatureStar. That tells me the adapter's parameter names have settled. So this screen has to move to onItemClicked for opening details and onAddToList for selecting. MerchantAdapter probably follows the same pattern, with onItemClicked plus onExpand for the callback that reveals retailersViewLessBtn. The offer model fields are now expirationDate and restrictToMerchants. The image helper's failure argument is onError.

I keep each lambda body exactly as it is and only rename the parameter it binds to. This needs care. The old InStoreOfferAdapter4 names were confusing: onActionClick went to openOfferDetails and onOpenClick went to selectOffer. With the new names, details belong under onItemClicked and selection under onAddToList. I should not swap them. I could pass the lambdas by position instead, but that hides the mapping, and a later reorder could break it silently, so named arguments are better. The ExpirationFormatter import looks unused because formatExpiration is already imported as a function, so I drop it. The retailers branch still checks isNullOrEmpty on the renamed property before calling submitMerchants, so the null and empty cases still hide clAvailableRetailers.

I still need to confirm that MerchantAdapter really uses onItemClicked and onExpand, and that the offer type exposes restrictToMerchants in a form submitMerchants accepts. The build will catch most of this. A UI or instrumentation test should check three things. A card tap opens details rather than adding to the list. Expanding retailers shows the "view less" button. A missing rectangle image hides offerImage.